The SKU selection dialogs' confirm callback is declared several times over, under different packages and names such as SkuConfirmListener, OnSkuConfirmListener and OnSkuListener. Each screen imports whichever copy it happens to use. We want one shared listener with clearer method names for add-to-cart and buy-now, so every screen codes against the same contract and the duplicates can go.

In this view model, the SkuSelectDialog's bindGoodsData receives an anonymous listener imported from app.mall.shop.ui.sku, with onAddCart and onBuy callbacks. Other view models pull the same idea from app.callback, com.mall.shop.ui.listener, app.core.listener and the OnSkuConfirmListener/OnSkuListener variants. The result is a scattered set of near-identical interfaces where nothing guarantees the signatures match. I'm consolidating on a single interface whose two methods are named onAddToCart and onBuyNow, each taking the Sku (null when the goods have none) and a quantity. I'll rename the methods now, while every implementer is being touched anyway, rather than keeping the vague old names.

Here I only switch the import and rename the two overrides. Their bodies stay as they are, including the pre-sale guard on goods_type 1 and sale_time, which shows sale_text and does nothing else. The dialog classes must accept the new type and call the new method names. The old interfaces can probably be deleted once nothing references them. The compiler will flag any implementer I miss. A quick manual check should confirm that both buttons still reach the right handler.